DamTokenManager still depends on the old MeetingService from app.network.meeting. Other meeting-level classes, including its own provider, now work against MeetingApi from app.meeting2. The DAM token manager should take and hold that same meeting API, so it can be wired alongside the rest and the old service can be retired.

Today DamTokenManager imports app.network.meeting.MeetingService. It stores it in the public final meetingService field and accepts it in its constructor, which checks that it is non-null. Its provider, DamTokenManagerProvider, is moving to a Provider<MeetingApi>. StatsUploader and DefaultMetricsSession likewise hold a MeetingApi field named meetingService. As long as the manager still asks for MeetingService, the provider cannot hand it what it gets, and the type mismatch blocks the build.

The smallest fix is to change the import, the field type and the constructor parameter to app.meeting2.MeetingApi. I'm keeping the name meetingService so the constructor, the parameter check and any callers reading the field stay untouched. I'll also keep the null check. Any method calls the manager makes on meetingService still need a look to confirm that MeetingApi offers the same calls. A test should build DamTokenManager through its provider with a MeetingApi and confirm that the field holds the instance it was given.